The application class does not build. It extends and implements types with unclear short names, logs through a similarly unclear object, and wires the download observer with calls named g, c, d and a. Its injector override is named b(), which does not match any framework method. I want the class to use the real Android, Dagger, Timber and RxJava types and method names, without changing behaviour. The download stream should keep being read off the main thread and delivered on it. A missing package signature array must not crash startup. This matters because the app cannot start, or even compile, while these references stay unresolved.

The class declares itself as b_2() and a_2, which are imported from packages whose names are unclear and which probably do not resolve. In use, it is clearly an Application that also supplies an Android injector: it injects a DispatchingAndroidInjector and overrides a method that returns it. So I will bind the aliases to android.app.Application and dagger.android.HasAndroidInjector, and leave the class header alone. The override then has to be named androidInjector(). It still calls AppInjector.init(this) before returning the lateinit field, because reading that field first would throw. The logger becomes Timber's Forest, which accepts the same e(message, args) and e(message) calls.

The download observer chain is the core of the task. It needs subscribeOn with the RxJava 3 io scheduler and observeOn with AndroidSchedulers.mainThread(). Then comes subscribe with three handlers: the merged consumer of kind 6, which passes the list to DownloadNotifier.onDownloadsChanged; ErrorHandler, which logs through Timber; and Functions.EMPTY_ACTION for completion. The resulting Disposable goes into notifier.disposables through CompositeDisposable.add, so it stays held and is not dropped. I am keeping the existing helper consumer rather than writing a lambda, so the behaviour matches what is already there.

In the signature loop, the signatures array from getPackageInfo can be null. Iterating over it directly would throw, so I will iterate over signatures.orEmpty(). If the array is null, signature simply keeps its earlier value. The other files need to agree on the types: the Rx Consumer-based handlers, and DownloadNotifier exposing repository and disposables. A check should confirm that the project compiles and that androidInjector() returns a filled injector. It should also confirm that download updates arrive on the main thread and update or cancel the notification, that the subscription ends up in notifier.disposables, and that startup survives a null signatures array.